The private navigation helpers in the main activity have parameter names that don't match what they carry. openVelroNor takes source, position, totalItemCount and isPeek, but passes them on as centerSlug, validFrom, validTo and isPromoScanFromOutside. openPromoLoading has the same mismatch, and openMap calls its values centerId and promoId when they are a center slug and a landmark id. This makes the call sites easy to misread and easy to wire wrong. Please rename the parameters to match what the values mean, with no change in behavior.

Right now openVelroNor takes sourceId, type, source, position, totalItemCount, isPeek and trigger, and builds VelroNorDetailFragmentArgs by mapping source to centerSlug, position to validFrom, totalItemCount to validTo and isPeek to isPromoScanFromOutside. The only caller I need to touch is in the action handling. It already passes action.centerSlug, action.validFrom, action.validTo and action.isNavigateToPromo by name, so at that call site it reads as source = action.centerSlug and position = action.validFrom. The names look like leftovers from a list-tracking signature. They actively mislead: a reader would assume a list index and an item count, not a validity window.

The fix is to rename each parameter after the field it feeds, or the action field it comes from. In openVelroNor that gives centerSlug, validFrom, validTo and isNavigateToPromo. In openPromoLoading it gives validTo, validFrom and centerSlug, and I keep its existing order of validTo before validFrom. I could reorder those two to read more naturally, but any positional call would then swap the values without any compile error, so I leave the order alone. In openMap I rename centerId to centerSlug and promoId to landmarkId. The value goes straight into viewModel.saveCenter and MapsEntryFragmentArgs(landmarkId = ...), so the new names just match where the values end up. The existing comment stays. I won't rename the isPromoScanFromOutside argument field, because it belongs to the generated args class.

Because these are Kotlin named parameters, every caller that uses the old names stops compiling. That is useful, since the compiler will point me at each call. The openVelroNor call in the action handler needs its named arguments updated. Its trailing trigger argument is positional, which still works after the named ones because it sits in its own position. I still need to search the rest of the class for callers of openPromoLoading and openMap. Positional calls there keep working unchanged. Named calls using totalItemCount, position, source, centerId or promoId have to be updated.

Behavior should not change at all. A useful check is a navigation test on a deep-link action that asserts the bundle still holds centerSlug, validFrom and validTo from the action, without swapping. It should also check that isPromoScanFromOutside reflects isNavigateToPromo, and that the map opens with the given landmark id after the center is saved.